The entry (ulaz) screen's view model is being moved to Kotlin with its filter state held as plain properties, so the old filter setter methods go away. The entry activity and the order/receipt detail activity must keep storing the filter chosen in the filter dialog and refreshing the matching list.

Today UlazActivity handles a chosen filter by checking filterItem.filterIZVOR. For 26 it calls setNarudzbeFilterItem and then filtrirajNarudzbeDobavljaca. For 27 it calls setPovratiFilterItem and then filtrirajPovrateKupca. For 28 it calls setLokalSkladisnicaFilterItem and then filtrirajLokalneSkladisnice. Any other source is ignored. In the Kotlin UlazViewModel these become nullable var properties whose getters fall back to a freshly initialised default filter when nothing is stored. Those explicit setter calls no longer fit, so I assign the properties directly. I don't add wrapper functions, because the property is the idiomatic Kotlin form. NarudzbaSkladisnicaDetaljActivity gets the same change for 26 and 27, and the new tab fragments probably read the same properties.

The order stays as it is: store first, then filter, so each filtriraj call sees the new item. A test should confirm that applying a filter for each of sources 26, 27 and 28 updates only that list's stored filter, and that any other source leaves them all untouched.